On the 国债逆回购 page under 其他交易, only the 沪 1天期 row (GC001, 204001) can be lent from and relied upon. The other rows, 沪 7天期 (GC007, 204007) and 深 1天期 (R-001, 131810), should also open the repo screen and show the right holding days, name, code and annualised rate. Lending 1000 from either should be confirmed and then appear in today's orders on the cancel page, just as GC001 lends do. Otherwise users picking a longer term or the Shenzhen market cannot trust their lend.

The test `repoLendIsConfirmedAndListedInTheOrders` goes through just one row of the repo page. It opens 国债逆回购 from 其他交易 and checks that the WebView loaded jyhtml/works/stock/gznhg.html. It then calls the `tdx_java` interface's `TdxWebCall` with `tdxOpenNativeModule` and zqdm 204001. On the repo screen that opens, it checks for "1 天 实际占款天数", lends 20000 and then 3000, and checks that each confirmation dialog carries GC001 204001 and the rate 2.05. It keeps the first contract number and checks that 50 is refused with "最低金额1千元起". After that it opens Stock.cd, sends FuncID:1104, and looks for one order row holding that contract number, 204001, GC001, 卖出, 2.05 and 200/200 已成.

The page offers more terms than that. I want GC007 (204007) and R-001 (131810) held to the same standard. Other files change alongside this one, probably so these codes resolve to the right name, holding days and rate and produce an order entry. This test has to pin those values down.

I am not writing copies of the test per code. Instead I turn it into a table of rows: code, name, days, rate, and the units (in 100 yuan) of the first lend. GC001 keeps 1 day, 2.05 and 200, which is 20000 / 100, matching the old assertion. GC007 gets 7 days and 2.11. R-001 gets 1 day and 2.08. Each of the last two gets 10 units, for a 1000 lend. The loop reopens 国债逆回购 every time, since the web page is the real way in and the row is chosen by the zqdm passed to `TdxWebCall`. The 20000-then-3000 sequence and the 50-refusal check stay with the first row only. That keeps the existing coverage exactly as it is without repeating the minimum-amount rule for every term, and the rule does not depend on the code. One contract number is kept per row, again taken from the first lend's "合同号是:" dialog.

There are a few edge cases. The holding-days text has to come from the chosen code, so GC007's screen must say 7, not a cached 1. The order list has to keep all three lends apart, each with its own code and name. The quantity checked is the first lend's units, so for GC001 the later 3000 lend must not be merged into the row being matched. The listed fourth field stays "1" for every row, as in the existing expectation. I keep it unchanged and assume the order listing fills it the same way for all codes; that still needs a look in the code that builds the order rows. Reopening 其他交易 three times assumes `OtherTrade` can navigate from the repo screen after the dialogs close.

The final check loops over the table. For each row it asserts that the cancel page's loaded URL contains the JSON array built from nos[t], the code, the name, "1", "卖出", the rate, and the units twice, then "已成". This pins three things: each code's display name and rate in the confirmation dialog, its holding days on the screen, and that each row's first lend is listed in today's orders with its own contract number.

The Javadoc for J19 also needs rewording. It should name the 沪 1天期, 沪 7天期 and 深 1天期 rows and say that the lends, not one lend, are listed in today's orders.